The Robolectric launcher that replays -Dtaps can only tap named views, so any screen reached by picking an item from a list (for example, a list in a dialog that a tap brings up) cannot be driven or captured. I want a tap sequence able to choose a list item by its position.

Today the launcher splits the taps property on commas, skips empty names, looks each name up with find on the current screen, and throws IllegalArgumentException when no such view exists. A list item has no stable name of its own, and the list may only appear as the result of a tap, so there is nothing to find beforehand. What I need is a token that means "when the next tap shows a list, choose item N of it", placed just before that tap.

I'll recognise entries that begin with "list:", parse the index with Integer.parseInt, hand it to a chooseInNextList helper that remembers the choice, and continue the loop without doing a view lookup. The helper still has to be written. It should apply the choice once the following tap has shown the list, and fail clearly when no list appears or N is out of range. A bad number already throws through parseInt. The class comment needs a note on the new syntax. A test should check that "list:N" followed by a tap lands on the screen for item N.